The notifications history screen opens blank. Nothing stored is listed, and the unread badge on the home screen never clears. The screen should show every saved notification, newest first, in the user's language (Arabic or English), with its sender header and time. Ones not seen before this visit should appear in bold. Tapping a row should expand it to the full text, and tapping again should collapse it. A long press should offer to delete that notification, and a toolbar button should offer to delete them all. Pull-to-refresh should reload the list, and opening the screen should count everything as seen.

Right now `_activity_create` and `_activity_resume` only return an empty string. The class holds nothing beyond `__c`, `_main` and `_starter`. No layout is loaded, so the user gets an empty activity with no toolbar. The badge stays as it is, because nothing here resets the `unseen_notifications` setting.

In create I'll load `notifications_layout` and set up the toolbar. It gets an up indicator, a `navigationitemclick` handler that finishes the activity, and a title built with a CSBuilder in the regular typeface from the `notifications_history` string. The delete-all button uses the Material Icons glyph 0xe872. The UltimateListView is taken out of its parent and added to the AHSwipeToRefresh, so pulling the list reloads it.

The list gets two templates sharing one creator and one filler: an 80dip row and a 200dip expanded row. UltimateListView templates have fixed heights, so I won't resize rows in place. I'll track the expanded item in `_expandedid` and rebuild the list through `_filllist`, choosing the expanded template only for that item. I key this on the notification ID, not the row index. An ID stays valid after a reload or a delete shifts positions. If the expanded notification is deleted, the stale ID just matches nothing.

`_activity_resume` loads the list first, then calls `lastnotification._markallseen`, sets `unseen_notifications` to "0" and saves the settings. The order matters: the bold check on `is_seen == 0` has to see the state from before this visit. Whether the bold survives a pull-to-refresh depends on `_getall` returning fresh records. It probably does, so a refresh will show everything as regular. That fits "new since the last visit." `_filllist` also calls `setRefreshing(false)`, which ends the spinner both on refresh and on a normal load.

Deletion goes through `Msgbox2Async`, which loses the sender by the time the answer comes back. So the long-press handler stores the row's tag in `_deleteid`, and the delete-all button sets it to 0. `_msgbox_result` acts only on `DialogResponse.POSITIVE`. It calls `_deleteall` when the ID is 0, otherwise `_deletebyid`, and then reloads. Using 0 this way assumes no stored notification has ID 0, and `_expandedid` makes the same assumption. I still need to check that the `lastnotification` ID column never hands out 0. I'm not yet sure what the boolean argument to `_deleteall` does, so I'll check it before relying on it.

Outside this file I need several things in place. `lastnotification` must provide `_getall`, `_markallseen`, `_deleteall` and `_deletebyid`, plus a record type with `ID`, `title_ar/en`, `body_ar/en`, `header_title`, `n_datetime` and `is_seen`. The two item layouts must carry the tags `lblTitle`, `lblBody`, `lblDateTime`, `imgSystemAvatar` and `btnNotifyItem`, which `starter._globaltasks._findviewbytag` looks up. The strings `notifications_history`, `delete_notification`, `notification_delete`, `delete_all_notifications`, `cancel` and `lang` must exist, along with `notification_icon_b.png` in assets.

Tests should check these points:
- The list order matches `_getall`.
- Arabic or English text is picked according to `lang`.
- Unseen items render bold on the first visit and the badge setting reads "0" afterwards.
- Tapping toggles a row's expansion, and tapping a different row moves it.
- Cancelling either dialog leaves the data untouched.
- Confirming a long-press delete removes only that row.
- Confirming delete-all clears the list.
- A refresh after any of these stops the spinner.